The camera fields on GameCanvas have swapped names: cameraY holds the horizontal scroll and cameraX the vertical one, so every use compares posX against cameraY and posY against cameraX. Fix the naming so cameraX means horizontal and cameraY vertical, with game behaviour unchanged.

Particle.checkBounds shows the confusion. In layout mode 1 it kills a particle when posX falls below cameraY. Otherwise it kills it when posY minus height passes cameraX plus 128. Its comment repeats the mix-up. The logic is correct. Only the names are wrong. Sprite, PathEnemy, the spawn-zone checks, the label and prompt drawing, and the tests all use the same inverted form. That makes every new screen-space calculation easy to get wrong. Adding comments that explain the swap would leave the trap in place. So I swap the meaning of the fields themselves and update every reader and writer together. A partial swap would quietly flip axes.

In PathEnemy the clamp now pairs cameraX with cameraLimitX and cameraY with cameraLimitY. The renderer's limit fields probably need the same swap, so they still need a look. The existing tests have to be updated alongside the code. The robot pixel check in PlayScreenTest and the "Enter" prompt location in ItemTest should still find their colours. Holding RIGHT should now push cameraX past 50. Together these pin that the horizontal axis is the one called X.